The first-page fragment still casts every findViewById result explicitly to TextView, View, GridView, HorizontalBarChart, ListView or SwipeRefreshLayout. The platform's findViewById is generic, so these casts are redundant. They clutter the view setup, draw lint warnings about redundant casts, and clash with neighbouring assignments in the same method that already drop the cast. I'd like the view lookups in this fragment written in one consistent, cast-free style, with no change in behaviour. Each field should still end up holding the same view as before.

Right now initView assigns about thirty fields from view.findViewById, each wrapped in an explicit cast: TextView for the count, price, month, day and repair labels, View for the confirm markers, GridView for workbench_gv, HorizontalBarChart for mHorizontalBarChart, and ListView for recyclerview. In the refresh setup, swipeRefreshLayout gets the same treatment. Right after those lines, annualInspectionLL, break_rule_ll and insurance_ll are assigned with no cast at all. So the method already mixes the two styles, and the cast-free one clearly compiles against this project's SDK level.

The casts exist because findViewById used to return a plain View. It now has a generic signature where the return type comes from the assignment target. That makes every cast here redundant, and the (View) casts on didiConfirms1_view, confirms1_view, didiConfirms2_view and confirms2_view were never needed at all. Since the uncast lookups below already compile, I can rely on the generic version without touching the build configuration.

The fix is to drop each cast and leave the assignment target, the id and the order as they are. I could keep the casts and suppress the lint warning, or move all the lookups into a binding class. Suppression would keep the noise and the inconsistency. Introducing view binding would change layouts, build setup and every field reference, which is far beyond a cleanup. Removing the casts is the smallest change that makes the method uniform.

The main edge case is type inference. Each target is a field whose declared type drives the inferred T. If a field were declared more loosely than its old cast, for example as View while the cast said TextView, the behaviour would change for an id that is not a TextView, because the cast checked the type before assignment. A wrong type, such as an id that actually points at a LinearLayout stored into a TextView field, still fails with a ClassCastException at the assignment either way, so error behaviour doesn't change. The one risk is a place where the casted call is used in an expression with no typed target, such as a chained method call. In those spots the generic call can't infer the type. Every occurrence here is a plain field assignment, so that doesn't arise. The swipeRefreshLayout assignment has the same shape.

Nothing else needs to change. Field declarations, the refresh listener, the colour scheme call and the showByDay wiring all stay as they are. I should still check that the project's compileSdk provides the generic findViewById, though the existing uncast assignments in initView strongly suggest it does. Other fragments probably have the same casts, but this task covers this file only.

Since this is a behaviour-neutral refactor, the most useful test confirms the fragment still inflates and binds. An instrumentation or Robolectric test that creates the fragment should find non-null views of the expected classes in fields like workbench_gv, mHorizontalBarChart, recyclerview and swipeRefreshLayout. It should also check that a pull-to-refresh still triggers the listener. A lint run that reports no redundant-cast warnings for this file would confirm the cleanup is complete.